This file, and many others like it, imports Intrinsics, Function0 and Unit from packages such as checks, functions and lang, which are not the Kotlin standard library packages. These imports should point at the real Kotlin runtime classes so the code resolves against the Kotlin stdlib and is consistent across the codebase.

Right now the file pulls Intrinsics from checks, Function0 from functions and Unit from lang. The Kotlin runtime puts these in kotlin.jvm.internal, kotlin.jvm.functions and kotlin respectively. Other files use a mix of different prefixes for the same three classes, such as Dk, Qk, dj, runtime, intrinsics, basetypes and app.core. So the same type is spelled many ways, and it is unclear whether those packages even exist. The fix is to point each import at its canonical stdlib package rather than keep a local alias package, because code that implements Function0 or returns Unit has to match the real Kotlin types to work with Kotlin callers.

Other imports here, such as kotlin.collections.CollectionUtils, EmptyList and util.ListUtils, have other questions that need a separate look, so I leave them alone. Only imports change, and no logic does. Many sibling files need the same rewrite, including any Function1 imports. The check is that every file compiles against the Kotlin stdlib and that no import of these classes from the old packages is left anywhere.